The code that groups scheme templates by title in MetaSchemeTemplateServiceImpl uses vague local names. The map-iteration variable is called entrySet even though it holds a single entry, and the json_tag value read from each row is called string. This makes the loop harder to read and review. The wanted outcome is clearer, intention-revealing names with no change in behaviour. A similar cleanup of a terse local name is wanted in the bill-parameter lookup of the system parameter service.

Right now the method groups the sorted template rows by their title into a LinkedHashMap. It walks dynamicObjectGroupMap.entrySet() with a loop variable named entrySet, which wrongly suggests a whole set when each iteration holds one Map.Entry. Inside the inner loop, the json_tag field goes into a local named string. It is checked with StringUtils.isNotEmpty and handed to JSON.parse, and the result is cast to JSONObject. When the cast or the parse fails, the catch only logs the error, and the item is still added without json. I'm renaming entrySet to entry and string to jsonTag. Nothing else changes: the same getKey/getValue calls, the same emptiness check, the same cast, the same catch and log message.

This is a pure rename inside one method, so no callers are affected. I'm keeping the existing comments, including the note on the cast and parse behaviour, because they still describe the code accurately. I'm not adjusting the silent-log handling. That would be a behaviour change and belongs in separate work. In SystemParamServiceImpl.getBillParameter I'm also renaming the local o to billParameter, again with no behaviour change. A test needs nothing new. Existing coverage should confirm that grouping order, item fields and json parsing give the same results as before, including when json_tag is empty or invalid.